The notification service builds its notifications with a home-grown builder and style classes that write straight into public fields. Nothing else in the app uses them, and the rest of the app is moving to the standard AndroidX notification API. The notifications should look and behave as they do now: the same flags, sound, lights, icon, text and tap target. The service should also let a bound client reach the running service instance, and it should remember which boost screen last started it, so screens can work with the service directly.

Right now the notification method builds a `NotificationBuilder` from the `notification` package. It sets `FLAG_AUTO_CANCEL` according to `playSound` and always sets `FLAG_ONGOING_EVENT`. It pokes `defaults`, `flags`, `when` and `icon` directly on the wrapped `Notification`. It fills a `BigTextStyle` with the title, assigns `subText` and `contentIntent` as fields, and runs the title and the info string through `NotificationBuilder.limitLength`. The builder's field names and helpers are unclear and unlike anything the other services use. The Firebase messaging service is moving to `NotificationCompat.Builder` in the same pass, so keeping a second builder API for this one method makes no sense.

I'm mapping each field write to its `NotificationCompat` setter rather than wrapping the old class. `setAutoCancel(playSound)` and `setOngoing(true)` give the same two flags with the same conditions. `setDefaults` with `DEFAULT_SOUND | DEFAULT_LIGHTS` adds `FLAG_SHOW_LIGHTS` by itself when the lights bit is present, so the explicit flag OR is no longer needed. I'll leave a comment so nobody thinks the flag was dropped. `setWhen`, `setSmallIcon`, `setSubText` and `setContentIntent` are direct replacements. I'm dropping the explicit `limitLength` calls because, as I understand the library, the compat builder and its big-text style apply their own length cap to these char sequences. I'll confirm that cap is close enough to the old one. The channel setup, the `AUTO_BOOST_01` choice between `BoostSettings` and `SplashScreen`, and the pending-intent flags all stay as they are.

`ServiceBinder` currently has no members, and binding only serves to set `serviceContext`. A client that wants the service object itself has no way to get it, so I'm giving the binder a method that returns the enclosing service. Alongside that comes a static field holding the boost screen `Activity` that last started the service. The `onServiceConnected` in `BoostSettings` probably needs updating to use both, and I still need to check what assigns that field and when it gets cleared. A static activity reference stays around until something overwrites it, so I'll look at how the screens set it.

Other code has to change with this. `RemoveOverlayTask` and `OverlayTimerStarter` read `ShowNotificationIntentService.appContext`. The context field here is `serviceContext`, so they have to read that instead. `RemoveOverlayTask` also treats `overlayViews` as an `ArrayList`, so it should use the `List` interface. The imports for `OverlayTimerStarter` and `OverlayViewRemover` already point at `app.ui`. I still need to check the rest of the service for other leftover references to the old builder package.

A test should build the notification for both values of `playSound`. It should assert that `FLAG_ONGOING_EVENT` is always set and that `FLAG_AUTO_CANCEL` tracks `playSound`. It should check that `FLAG_SHOW_LIGHTS` and the sound and lights defaults are present, and that the small icon, the `when` timestamp, the title, the big text and the sub text end up in the notification and its extras. The content intent should target `BoostSettings` for `AUTO_BOOST_01` and `SplashScreen` for every other channel. A binder test should confirm the returned service is the same instance that was bound.